The home page title background loaded through Glide is applied from Glide's own worker thread when the image arrives, not from the UI thread. Touching the view off the main thread can crash the app or leave the title background missing. The background should be set on the view's own thread, and the request should still complete normally.

Right now the request goes through Glide.with(AppApplication.getApp()), is configured with mOptions (DiskCacheStrategy.DATA, centerCrop), and is started with submit() rather than bound to a view. The RequestListener's onResourceReady calls mHomePageTitle.setBackground(resource) directly. A submitted request probably delivers its listener callback on a Glide worker thread. So the view is touched off the main thread, which Android does not allow. The existing comment only says the drawable is applied in onResourceReady, without mentioning which thread that runs on.

The smallest fix keeps submit() and the listener. In onResourceReady I post a Runnable to mHomePageTitle that calls setBackground, and the resource parameter becomes final so the Runnable can capture it. I still return false so Glide finishes normally, and I update the comment to explain the thread hop. I could switch to into() with a view target instead, but that would tie the request to the view's lifecycle and change how the request is loaded. Posting keeps the current behaviour. If the view is detached, the post may be deferred, which is acceptable. A test should confirm that setBackground runs on the main thread after the load succeeds.